The share-app card still reads the download URL for its QR code through the old `ConfigManager` singleton in the main-manager package. Other screens are moving config access to the session-level config holder. This card should do the same, so that config has one source and the old manager can be retired.

Today `ShareAppView.initData` gets `ConfigManager.get()` and null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, which carries the message "ConfigManager.get()". It then passes `getConfig().android_down_url` to `QrCodeUtils.showQrCode` at 80 dp square. The exchange-gold dialog is switching to `AppConfig.getInstance()` from `app.session`, and this view should follow. I swap the import and the accessor call and leave the QR sizing and the user/invite-code logic alone. The rest of the method stays the same: it still reads `android_down_url` from `getConfig()`, so that field probably needs to stay where it is on the config object.

The null-check message names the call expression, so I update it to "AppConfig.getInstance()". That keeps any failure report accurate. A test should confirm that the QR code is built from the same download URL when the session config is populated. Other callers of `ConfigManager` still need a sweep before the old class can go.